Each renderer in the nick-list decoration code implements the shared Renderer interface under its own method names, such as setColorMap versus applyProperties versus setOptions, or drawSplitText versus paintItem versus drawRose. The render context likewise names the leading text differently from one renderer to the next. This makes the interface hard to follow and the renderers hard to compare or maintain. I want the bunny-ears renderer brought in line with the agreed interface and context naming that the other renderers are moving to, with its drawing output unchanged.

Today BunnyEarsRenderer stores its colour map in setColorMap. In drawSplitText it sets the bounds width to NO_OFFSET plus the text width plus the gap, shifts x by the gap, and draws the text in two parts split at ctx.prefix's length, the first being the prefix. In paintEars it picks an image from colorFor(ctx.prefix). The other overrides (paintBackground, isOpaque, paintForeground, paintHighlight, isEditable) just return false. The Renderer interface is being unified to configure, paint, paintShadow, shouldPaint, paintOverlay, paintForeground, isBlocking, isDirty and isInteractive, and RenderContext now exposes the leading text as key. The old names here no longer override anything, so this class has to follow the new ones.

The mapping takes care, because one name changes meaning. The old paintForeground is a no-op and becomes shouldPaint, while paintEars, which does the real ear drawing, becomes paintForeground. If I renamed by matching old names, the ears would end up under shouldPaint and a stub would sit in paintForeground. The rest map as paintBackground to paintShadow, isOpaque to isBlocking, paintHighlight to paintOverlay, and isEditable to isDirty. Every use of ctx.prefix moves to ctx.key. I am not adding bridge methods under the old names. Nothing calls them through the interface anymore, and keeping them would leave two vocabularies in place. The other renderers, and whatever code calls the interface, still need a look to make sure they use the same mapping.

The behaviour stays as it is. The substring split still throws if the key is longer than the text. colorFor still gives null for a key missing from the map, and the equals call then throws. I am only renaming here, so I leave both alone. A test should check that paint sets the bounds width to NO_OFFSET plus the measured text width plus the gap, and draws the text split at the key's length. It should check that paintForeground picks the ear image from the key's colour. It should also check that the renamed no-op hooks still return false.